The identity check test in the Mine tab does not exercise the real liveness step. Today the liveness screen finishes immediately, the test feeds its result back by hand, asserts that nothing was certified, and then writes the certified name and ID card into the fake backend directly before reopening the screen. So the test never proves that a real liveness pass certifies the member. It should drive the liveness screen through to a successful result and see the name and ID saved and shown. It should also confirm that a certified member's live-tab start button then reaches the live start screen.

At the moment the test grants storage and camera permissions through the Robolectric application shadow, types a name and ID, and opens `MotionLivenessActivity`. It asserts the device activity is already finishing and hands its result back through `shadowOf(check).receiveResult`, then asserts `me.certifiedName` is still null. After that it cheats: it sets `certifiedName` and `certifiedIdCard` on the member by hand, finishes the check screen, and reopens a fresh `IdentityCertificationActivity` to verify the passed state. The flow from liveness result to backend certification is never covered, and the test pins a failure (`assertNull`) as the expected outcome.

The reason is that the liveness screen has nothing to work with under the test host, so it bails out at once. To fix this I want the host to provide a working camera before the main activity comes up, so `AppHost.camera()` is called at the start. The liveness activity has to be actually shown (`AppHost.display(device)`) so its lifecycle and camera preview run, and then I wait on `device::isFinishing` rather than assuming it is already done. Returning the result goes through a host helper `AppHost.result(liveness, device, check)` instead of poking shadows inline. The permission grant becomes `AppHost.grantRoomPermissions()`, which probably covers the same camera and storage set. All of these live in `AppHost`, which I change alongside this file.

Once the result is delivered, the real code path should call the backend and certify the member. The test then awaits `me.certifiedName` becoming "王小明" and checks `certifiedIdCard` is "11010519491231002X". It also checks that the same `check` activity switches to its passed view, so I wait for `tv_real_name_content` and compare the name and the phone "13900000061" there, then take the screenshot. There is no need to reopen the activity. Awaiting is important because certification is asynchronous, and asserting on the first frame would be flaky.

Finally, a certified member should be able to start a live stream. After finishing the check screen I switch `main` to tab 1, tap `video_live_start_view`, and expect `LiveStartActivity`. That needs a new import. Tab index 1 being the live tab is my assumption and still needs a look. The point is that the start button goes straight to the start screen rather than bouncing back to identity certification.